The revise calls in ReviseApi2 do not apply the per-request options that callers put on the request builder. Each method branch takes the builder's content type and hands it to the helper that is meant to receive those options, so the options never reach the outgoing request. Upload progress is also wired through a library extension that the rest of the codebase no longer uses, unlike other request code such as CategoryLevelTwoFetcher. Every method branch in both revise functions should apply the caller's options and report upload progress the same way the other request code does.

Both revise functions in ReviseApi2 switch on the HTTP method and build a client.get, post, put, delete or patch request. Every branch sets the URL, then calls fwj.e(this, it) with requestBuilder.contentType, attaches this.onUpload when a progressListener is present, and expands parameters so that a List value repeats the key once per element. That gives ten branches with the same shape, five in the first function and five in the second.

The problem is what goes into fwj.e. Its name tells me little, but its argument says what it should do. In OrdersPayApiImpl the content type is set through its own header call, and a separate options?.let block applies the request options. Here the content type is the only thing passed in, so requestBuilder.options is never read in these branches and whatever a caller puts there is lost. The content type is going into the slot meant for options. The upload hook is a second problem. The file imports io.ktor.client.plugins.onUpload directly, while other code, such as CategoryLevelTwoFetcher, has dropped that import and attaches progress with vyj.b(builder) { bytesSentTotal, contentLength -> ... }. ReviseApi2 still reaches past that shared helper.

The fix is small and the same in every branch. I pass requestBuilder.options to fwj.e under the same null-check, and I replace this.onUpload with vyj.b(this), keeping the lambda that forwards bytesSent and contentLength to listener.onProgress unchanged. Then the onUpload import can go. I could fold the ten branches into one builder function that each method calls, since the duplication is obvious. I am holding off because the file keeps each branch separate and says in comments that the order is parameters, headers, then body. Merging them would also change ordering and structure in the same step as a behaviour fix. Fixing each branch in place keeps the change easy to check line by line.

The null cases should behave as they do now. A null options leaves the builder untouched because the let never runs. A null progressListener means no callback is registered. When a listener exists, every callback passes both values through unchanged. Parameter expansion, URL setup and the later body and header handling stay as they are. One thing I need to check separately is where the content type ends up once it no longer goes through fwj.e. I want to confirm it is still set on requests that carry a body, through the body or header code later in each branch. If it is not, I will set it explicitly rather than let these requests lose it.

I also need to make sure nothing else in this file uses onUpload before I remove the import. I should check that vyj.b accepts the request builder type these client.* lambdas receive, since CategoryLevelTwoFetcher calls it on a builder it creates itself. Other files are dropping their direct client-library imports in the same way, so this file should end up matching them.

Tests should cover each of the five methods in both functions. A request builder with options set should produce a request that reflects those options. The same builder with options left null should produce a request with no change from that step. A registered progress listener should receive exactly the bytesSent and contentLength values reported during upload, and a missing listener should cause no error. One regression test should confirm that a request with a body still carries its content type.